Some tests reach into the application graph to fetch NavigationController, OverlayFactory and EntitlementService and drive or inspect them directly. That ties them to internals instead of observable behaviour. The graph should stop exposing these classes as injectable entry points, and the tests should work only through the UI and stored state.

Right now the Dagger module's injects list includes NavigationController, OverlayFactory and EntitlementService next to the APIs and utilities. That lets code call getApplicationGraph().get(...) on them. OverlayTest uses this to fetch OverlayFactory and build overlay views by hand, and to call NavigationController.goToArticle. WebTest calls goToArticle too and reads the focus index from getCurrentFolio(). AuthTest asks EntitlementService for isAuthenticated, getUserName and getToken. If I drop these three entries and two of their imports, those graph lookups no longer exist, so the tests have to go through the activity and persisted state. That includes EntitlementService, even though its import stays in the module for now.

The test changes carry most of the work. Navigation becomes a TestSupport helper that turns the folio in the activity. The assertion on the focus index becomes a check of which article id is showing. OverlayTest opens small generated folios and reads the placed views. AuthTest reads userName and entitlementTicket from the EntitlementPrefs SharedPreferences, with a signIn helper. Production code that still injects these classes needs a check so it doesn't depend on the module listing them. The tests should show that navigation and sign-in outcomes can be observed without touching the graph.